The tracking library now lives in its own `tracking` package with a reworked API, and the user model and data store have changed shape too. `PropertyTracker` still targets the old event types, builder calls, delegate method, the user's current-learner field, the user id path and the receiver-style data store update, so it no longer builds. It needs to follow the new APIs while behaving as before. Every tracked event should still carry device properties. When the same logged-in user is seen before and after, it should also carry login-state, user and active-learner properties, and then go to the wrapped tracker.

Today `PropertyTracker` reads the login state by running `loginStateLocalDataSource.updateData` inside `suspendCancellableCoroutine`. It resumes with the current state and hands it back unchanged so stored data is not altered. It compares the user id from that read with the old one. It always adds device info from `collectDeviceInfo()`. Only when the old id is non-null, unchanged, and a user is present does it add login-state and user properties, then re-apply the event's own properties, then add properties for the learner whose id matches the current-learner field. Finally it calls `logEvent` on the delegate. That all depends on the old `app.tracking.event` types and on `newBuilder()`/`properties(...)`, `currentLearnerId`, `user.id.value`, and a data store lambda that receives the state as `this`.

The cause is plain API drift. `TrackingEvent` now offers `toBuilder()`, `addProperties` and `withEvent`, and the abstract `ExcessTracker` exposes `track`. I could add an adapter that keeps the old names alive. But `EventTrackerImpl` and the DI modules are already moving straight to the `tracking` package, so mapping each call one-for-one is cleaner. The data store update now probably passes the state as a lambda parameter. I resume with `it` and return `it`, which keeps the read side-effect free. The learner lookup switches to `activeLearnerId`, and the id comes from `user.profile.id` for both `RemoteUser` and `TrialUser`.

Ordering matters because `addProperties` lets a later value replace an earlier one under the same key. `toBuilder()` seeds the event's own properties, and device info then goes on top. On the user path, `withEvent` puts the event's properties back over device, login and user values. Learner properties come after that, so they win over everything. The edge cases stay as they are. `LocalUser` and `LoggedOut` have no id and get device properties only. So does a user whose id differs between the reads. A null `activeLearnerId`, or one that matches no learner, adds nothing.

Tests should use a capturing `ExcessTracker` subclass as the delegate. They should pin down that device properties are always present. They should check that login, user and learner properties appear only when the id is unchanged and non-null. They should cover the key-precedence order above, including learner over event and device over the event's own keys on the device-only path. Lastly, the login-state read must leave the stored state unchanged. Other callers of the old package still need a check.